The alarm screen misbehaves once it is dismissed. Pressing either stop button opens the home screen but leaves the alarm screen in the back stack. After the screen is destroyed, the phone-state listener stays registered, so a later incoming call still reaches a closed alert and touches a player that has already been released. An alarm with no tone set may also not be recognised as toneless, because the empty-path check is unreliable. Stopping an alarm should close it for good. Calls after it closes should have no effect on it, and a silent alarm should open without crashing.

Both stop handlers in ClockSpryActivity start Main. They then cancel vibration, stop the player and release it, each step in its own try. Nothing ever closes the alarm activity, so it stays alive under Main and Back returns to it. The phone-state listener is a local variable in onCreate and is registered with the TelephonyManager. onDestroy releases the player but never unregisters the listener. A ringing or idle call state after destruction still runs onCallStateChanged, which logs and calls pause or start on a released player, or on a null one if no player was created.

The toneless case has its own problem. startAlarm compares alarm.getAlarmTonePath() to "" with !=, which compares references, not contents. An empty path that is not the interned literal probably still takes the branch that creates a MediaPlayer and tries to set a data source. The fix is a content comparison written as !"".equals(...). That form also treats a null path as "not empty" without throwing, so null still goes down the player branch as before.

To unregister, I need the listener after onCreate returns, so I make it a field. In onDestroy I call listen with LISTEN_NONE after the player release. I could have kept the player-release logic and only nulled the player, but unregistering stops the callback at its source. I still add null checks on mediaPlayer in both callback branches. The listener can fire during the window while the player is null, because the tone path was empty or setup never reached that point. The existing IllegalStateException catches stay for released or unprepared players. CALL_STATE_OFFHOOK remains unhandled, as the comment already says.

In each stop handler I call finish() right after startActivity, and I update the comment above them to say the screen closes. The cleanup steps that follow still run in the same click, and onDestroy repeats the release inside its own try, so a double release is absorbed.

Tests should pin down three things. After the controller destroys the activity, setting the call state to ringing must produce no log output, which shows the listener is gone. An alarm built with an empty tone path and no vibration must set up without crashing. The existing check still holds that an unplayable tone ends with the player in END while vibration continues. A test that a stop click leaves the activity finishing would also be worth adding.